BodyDataSource creates a brand-new four-thread pool every time its coroutine context is read, and those pools are never shut down. Repeated body-data fetches therefore keep piling up threads. Jobs should run on reused threads so that thread count stays bounded over the app's lifetime.

The `coroutineContext` getter is a computed property. On every access it returns `scope + Executors.newFixedThreadPool(4).asCoroutineDispatcher()`, so each `launch` probably gets its own fresh executor. Nothing ever closes these executors. Their threads linger, and each new fetch adds up to four more. The existing comment already admits this. I could cache one pool in a field and close it when finished, but this class has no clear lifecycle hook for closing it. The work is Health Connect reads and network I/O, so `Dispatchers.IO` fits: its threads are shared and reused, and it needs no cleanup.

The sibling fetchers and data sources have the same getter, with a sixteen-thread pool in ActivityDataSource, so they get the same swap. `HealthConnectSync` relies on strict serial ordering, so it needs `Dispatchers.IO.limitedParallelism(1)` rather than plain IO. In this class I drop the `Executors` and `asCoroutineDispatcher` imports and add `Dispatchers`. A test should launch many fetches and check that the live thread count stays bounded.